Accounts whose email or password contains characters such as +, &, # or spaces get mangled on the way to the backend: registration, login and profile updates send a different value than the user typed. Credentials should reach the server exactly as entered.

Today getEmail and getPassword in LoginService return the raw strings from the default SharedPreferences. The callers, probably several request builders, paste these straight into URL query strings. A + in an email ends up read as a space, an & splits the parameter, and a # cuts off the rest of the URL. The backend then sees the wrong credentials. I'll encode inside the two getters with Uri.encode, and the Javadoc will say the values are meant as query values. That fixes every caller at once, rather than hunting through each request site.

The cost is that anything showing or comparing these values now gets the encoded form. That likely breaks direct comparisons. Existing tests expecting "alice@example.com" need to expect "alice%40example.com", and request-content checks should match on Uri.encode(email). Any callers that use the value outside a URL, or that already encode it, still need a look so nothing gets encoded twice. A test should register with an email like dave+N@example.com and a password like "d&ve #1". It should assert the backend stores them unchanged, and do the same for profile username/password updates.